The screen recorder's step timer takes its tick interval from the view model's `settings` object. That source does not follow the interval the user sets in the debug preferences. The timer should use the screenshot tick time stored in the debug preferences, both for its total duration and for each tick. That way recordings follow the user's chosen interval and selection count. The class should also stop extending the unclear `r_2` base and use Kotlin's standard lambda base instead.

`RecorderSizeCalculator` is a `Function0` that builds a `ScreenshotStepTimer` when it is invoked. It reads the coordinator's `arguments` field and the view model's `settings.getInterval()`. It computes the total as the selected count × interval × 2 and passes the interval again as the step. Reading `settings` directly means the timer does not follow the screenshot tick time kept in the debug preference manager. It also reaches into the public fields `arguments` and `viewModelProvider`. I want both the total and the step to come from `getDebugPrefManager().getScreenshotTickTime()`, reached through the accessors `getArguments()` and `getViewModelProvider()`. The formula stays the same, so only the source of the interval changes. Extending `kotlin.jvm.internal.Lambda` in place of the unclear `r_2` probably keeps the arity behaviour while tying the class to the standard runtime type.

Other code probably needs the same work. `RecordingCoordinator` has to expose the getters, and `RecorderViewModel` has to expose `getDebugPrefManager()`. Any remaining readers of `settings.getInterval()` still need a look so the two sources don't drift apart. A test should set a tick time in the preference manager and a selection count, invoke the calculator, and check two things. The timer's total should be count × tick × 2, and its step should equal the tick. A zero selection should give a zero total.